isPageOriginatedFromStickyTemplate always returns false, even for pages whose template has a parent named "Sticky". Anything that depends on recognising sticky-originated pages therefore never triggers. It should return true when any of the page's templates has a "Sticky" parent, and false otherwise.

In BrowseMetadataSearchWrapper, isPageOriginatedFromStickyTemplate starts retVal at false. It walks the templates and their parents, and when a parent's name equals "Sticky" it assigns false again and breaks. So the walk finds the match and then records nothing, and the method returns false for every page. The Javadoc even says so outright, which reads like an observation of the bug rather than the intended behaviour. The fix is to set retVal to true on a match and update the comment to describe the real contract. The break can stay, because one matching parent is enough.

The inline comment says a parent with a null name throws a NullPointerException at the equals call. I'm not changing that here, but it deserves a follow-up. Tests should pin down three cases: true for a template whose parent is "Sticky", false when no parent matches, and false for a page with no templates.